The nether spring placement check counts neighbouring cells in two counters named `picks` and `rocks`. The names do not say what is counted. `rocks` actually counts air neighbours, which misleads anyone reading or tuning the condition. Rename them so the neighbour test can be understood at a glance, and keep behaviour exactly as it is. The explanatory comment should use the new names too.

In `WorldFeatureNetherSpring`, once the target cell passes the early checks, the code walks five offsets: the four horizontal neighbours and the one below, skipping the cell above. For each neighbour, `picks` goes up if the block has the `NETHER_SURFACE_BLOCK` tag, and `rocks` goes up if the cell is air. The spring opens only when `picks == 4 && rocks == 1`. The example comment then says that rock on three sides and below, with air on the fourth side, gives "picks 4 and rocks 1". "Rocks" for the air count reads backwards. A future edit could easily swap the two conditions by mistake.

I am renaming them to `surfaceNeighbors` and `airNeighbors`, which say exactly what each counter tallies. I prefer this to only adding a comment, because the names appear in the condition itself and the comment would drift. I will update the example comment in the same pass so it still matches. Nothing else changes: the offsets, the tag test, the `isAirBlock` test, the 4/1 threshold and the acid branch below all stay as they are. The counters are local, so no other code refers to them. Other nether generator files are getting similar naming cleanups, so this fits that pass. Because behaviour is unchanged, the useful test is a simple one: for a fixed seed and world, spring placement should give the same result before and after the rename.